On the driver's leave list screen, the past tab shows the upcoming-holidays list, the same as the upcoming tab does. Drivers cannot see their past leaves and holidays there. The past tab should show the driver's past holiday list, and the upcoming tab should keep showing upcoming holidays. Re-selecting the list page should still reopen whichever tab was chosen last.

In DriverCalendarListFragment.initFragment, both tabs replace driverCalendarLayout with a new DriverUpcomingHolidayFragment. The tab choice is stored under "IS_CALENDAR_SECLECTION" in shared preferences, and the comment says the child reads that flag to tell the tabs apart. A past-holiday fragment, DriverPastHolidayFragment, already exists, so the simplest fix is to choose the child fragment from isUpcomingHoliday: the upcoming fragment when it is true, the past one when it is false. I prefer this to teaching the upcoming fragment to read the flag and change its behaviour, because each screen keeps its own layout and event handling. I still write the flag, because selecting the list page again uses it to reload the same tab. The comment on the flag and the class javadoc both need rewording to fit the new behaviour.

Up to now DriverPastHolidayFragment has probably never been shown here. Its onCreateView should therefore run the application component injection before ButterKnife binds, or its injected fields will be null. The activity must still be non-null and contain driverCalendarLayout. A test should switch to the past tab and check that the past leave and the franchise holiday appear in it. It should also check that the upcoming tab still lists the future leaves.